The rotation-vector listener exposes a public counter whose name, mOptioanlValue3, is misspelled and says nothing about being a count. That public name is read from the activity and asserted in tests, so it should be renamed to say correctly what it is.

RotationVectorSensorListener keeps a public int, mOptioanlValue3, that counts how many events have carried the optional w component. The counter is capped at 2 and reset to 0 in start() before super.start(). The name has a typo, and "Value3" suggests it holds the w value itself, when it is really a bounded count. Readers of MainActivity's `mOptioanlValue3 > 0` check have to go to the Javadoc to understand it. I'm renaming it to mOptionalValue3Count. The cap, the reset and the field's visibility stay exactly as they are.

The field is public, so the rename has to reach every caller: MainActivity's lambda that decides whether to show W, and SensorLibraryTest's assertions. I'll still search the project for any other references. The existing test already covers the behaviour: 0 after a three-value event, 2 after three four-value events, and 0 again after stop and start. It only needs the new name, with no new assertions.